Navigation calls across the app build their NavOptions by calling the nine-argument positional constructor directly, with a string of booleans, a -1 and four animation ids. That constructor is not meant for app code, and it breaks whenever the navigation library changes its parameter list. It also hides which value is the enter, exit, pop-enter or pop-exit animation, and comments already warn that the argument order must be kept. I want every screen that uses the shared slide animation set to build its options through the library's supported API. The transitions must look exactly as they do today.

In this fragment, four places build the same NavOptions: the chat and profile clicks, the order-complete navigation to nav_order_detail, and navigateToNotification. Each call is new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1). Reading the positions, the leading values are the single-top flag, a restore-state flag, a popUpTo destination of -1, and popUpTo-inclusive and save-state flags, all turned off. The last four are the enter, exit, pop-enter and pop-exit animations. The DecadeClickListener comment says this too: popUpTo -1 pops nothing, and 0 leaves pop-enter unanimated.

The problem is that this constructor's shape belongs to the library, not to us. Its arity and meaning change between versions, and with unnamed booleans a future edit can easily swap one by mistake. NavOptions.Builder is the supported public way to build these options, and it names each animation through setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. I could add a shared factory method instead, but that means choosing a new home for it across many unrelated listeners and adapters. A direct Builder chain at each site is the smallest change that keeps the behaviour easy to check by eye. So I'll swap each constructor call for a Builder chain with the same four animation ids, in the same roles.

For the edge cases, I leave the booleans and popUpTo unset. The Builder's defaults should match false and -1, so launch-single-top, popUpTo and state save/restore probably all stay off, but that is worth confirming against the library version. I'll still call setPopEnterAnim(0) explicitly so the intent is clear. The Builder's default for pop-enter may be -1 rather than 0, and keeping 0 avoids any drift. The same pattern is repeated in many other classes: the genre, decade, top-creators, watchlist, deal, coupon, review, actor and viewing-options listeners and adapters. All of them have to change together. Afterwards I should search for any remaining direct constructor calls.

A test should build the options at a site and check that enterAnim, exitAnim, popEnterAnim and popExitAnim equal slide_out_right, slide_in, 0 and slide_out1. It should also check that shouldLaunchSingleTop is false and that no popUpTo destination is set.